In FieldChecker.runAllVer2, each checker's value supplier is called twice: once to build the returned pair and once during validation. A supplier with side effects runs twice, and the paired value may not be the one validated. Each pair should hold the value that was actually validated.

Right now runAllVer2 calls getValue() to get the value for the pair and then calls run(). Judging by the existing comment, run() calls getValue() again, validates that second result and invokes afterValidate. So the Validation in each pair belongs to a different read than the value next to it. A counter, a mutable source or a supplier that logs gives wrong or duplicated results. I can't make run() return the value, because its callers expect only a Validation. Instead I'll add a private helper that reads the value once, validates it, calls afterValidate with that same value, and returns both. runAllVer2 will use this helper. Because it is a member of the class, the companion can call it without widening the API.

The helper has to stay in step with run(): validation(value), then afterValidate?.let, in that order. If run() does anything more, I still need to check that. A test should use a supplier that returns an incrementing counter. It should assert that getValue is called exactly once per checker and that the paired value matches the value seen by the validation and by afterValidate.